The search screen's two result handlers (the work-circle search and the new-friends search) copy their result list, and in one case the first-page flag, into extra final locals before posting to the UI thread. A comment says the anonymous Runnable can only capture final locals. The duplicates clutter the code and the comment is misleading. Drop the redundant copies and the outdated comment so the Runnables use the original values directly. Behaviour must not change: the first page of a search replaces the rows, later pages append, and a missing adapter is created.

Both handlers build an `items` list on a worker thread. If the list is non-empty, they hand it to `runOnUiThread`. Inside, they either create `searchItemAdapter` when it is null, call `setList` on the first page, or call `addAll` for later pages. Then they add the section to `adapter` and notify it. Before posting, each handler copies `items` into `items2`. The friends handler also copies `bIsFirst` into `isFirst2F`, with a comment saying anonymous classes can capture only final locals. That is only true before Java 8. From Java 8 on, an effectively final local can be captured directly. The work-circle handler already reads `bIsFirst` inside its Runnable without a copy, so that capture already works there.

The fix is to reference `items` and `bIsFirst` directly in both Runnables and delete the copies and the comment. Before I do that I need to check two things. First, the module's source level has to be at least Java 8. Second, neither `items` nor, in the friends handler, `bIsFirst` can be reassigned anywhere in its enclosing scope. If either is reassigned, the capture stops compiling. The same applies if `bIsFirst` turns out to be a local that is mutated. I could mark the originals `final` explicitly instead, but effectively-final capture is enough and touches less. Keeping the copies "just in case" would leave the misleading comment in place. Capture still shares the same list reference, so there is no change in aliasing: `items2` was never a defensive copy of the list contents.

Nothing else in the file needs to change. The branching and the section names "搜索工作圈" and "搜索新的朋友" stay as they are. A test should run both searches and confirm three things. On a fresh activity the adapter is created from the first results. A new query's first page replaces the previous rows rather than appending. A follow-up page appends to the existing rows.